The response parser in MessageFactory reports its outcome under "result" as bare byte numbers (0, -101, -102, -103, -104, -120). Callers and maintainers have to guess what each number means, and the parser can drift from the SDK's own result codes. The parser should report results in terms of the SDK's documented result codes, and the byte values callers receive should not change.

Today the parser reads the two status characters at offsets 8 and 9. "00" yields result 0. Otherwise only the second character decides the code: '1' gives -101, '2' gives -102, '3' gives -103, '4' through '6' give -120, and '7' gives -104. All of these are literals. I will swap each one for its named counterpart on XnSDKManager: RESULT_OK, RESULT_CMD_NOT_SUPPORT, RESULT_PARAMS, RESULT_DATALEN, RESULT_OTHER_ERRORS and RESULT_TIMEOUT. The (byte) casts stay. The comment in XnSDKManager says every RESULT_ value lies in -128..127, so the cast does not change them. I am not restructuring the branches into a lookup table. The goal is readability with identical behaviour. A status digit with no branch still leaves "result" out of the map, and I am not changing that here.

The same cleanup belongs in BluetoothService, where -105, 0 and -106 become named codes, and in the places that compare getState() to 1, which should use BluetoothService.STATE_CONNECTED instead. CommBlue's -121 still needs a look. A test should feed status pairs "00" and x1 through x7 and assert that the bytes match the earlier values exactly.